Adding an account or confirming credentials from the system account settings does not finish properly. The sign-in screen never receives the caller's response object, so the result never gets back to the account manager. Both flows should report their result to whoever asked.

In both `addAccount` and `confirmCredentials`, the authenticator builds an intent for `AuthenticatorActivity` and puts the `AccountAuthenticatorResponse` under the extra key "accountManagerResponse". `AuthenticatorActivity` extends `AccountAuthenticatorFragmentActivity`, which probably mirrors the platform's `AccountAuthenticatorActivity`. That class looks up the response under "accountAuthenticatorResponse", the value of `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. The mismatched key means the activity finds nothing. The result it sets never reaches the caller, who probably sees the request cancelled or left hanging. I still need to confirm which key the base activity actually reads.

The fix is to rename the key in both places. The framework constant would be an alternative, but every other extra in this file is a string literal, so I keep the literal to match. The rest of each intent stays as it is, including `confirmCredentials` false for adding and true for confirming. A test should start each flow and check that the activity gets a non-null response and that the caller's `onResult` fires.